The data lights panel in the status bar leaks when it is thrown away. Calling its cleanup detaches it from the session manager, but every session that was added while the panel was alive still holds the panel's data listener. Those sessions keep the discarded panel reachable and keep notifying it of traffic. Cleanup should fully detach the panel from the manager and from all sessions, so a discarded panel is no longer referenced or notified.

Right now `AWTDataLights` registers a manager listener that adds `dataListener` to every session as it is added, and removes it when the manager reports the session removed. `cleanUp()` only calls `terminal.removeVirtualSessionManagerListener(listener)`. Any session still alive at that point keeps `dataListener`, and through it the panel. Once the manager listener is gone, the panel never hears about those sessions being removed, so nothing ever detaches it. I plan to track the sessions I attached to in a `Vector<VirtualSession>`, adding in `virtualSessionAdded` and removing in `virtualSessionRemoved`. `cleanUp()` then walks that collection and removes `dataListener` from each session. I could instead ask the manager for its current sessions at cleanup time, but a list of my own registrations matches exactly what I attached, whatever the manager holds. I use `Vector` because the add and remove callbacks may not arrive on the AWT thread.

For the same reason I make `sendOn` and `receiveOn` volatile, since data events probably come from I/O threads while painting reads the flags. I remove the manager listener before walking the sessions, so no new session gets added during the loop. I should also update the `cleanUp()` Javadoc to say it removes both kinds of listener. A test should add a couple of sessions, remove one, call `cleanUp()`, and check that none of the sessions still holds `dataListener` and that the removed session was not detached twice.